On the commodity management screen, batch management is broken on the second tab. Tapping the batch button there switches the third tab into edit mode instead, so the second tab's list never shows its selection controls. Switching pages while in batch mode resets the first and third tabs but leaves the second one half in edit state. The second tab should enter and leave batch mode like the others, and its select-all, delete, take-down and set-category actions should reach the right list. The pager adapter should also be the same shared one the merchant order and loan wallet screens use.

The activity keeps three fragments in its ViewPager, added in the order productTab, specTab, thirdTab, so page index 1 is specTab. The click handler for the batch button has a branch per current page. For page 1 it changes the off-shelf button's text, hides it, and then calls thirdTab.setEditMode(normalMode). That is the bug the user sees: the visible page stays in normal mode while an off-screen page flips into edit mode. The comment above the branch even records this as if it were intended, so I will rewrite the comment to say only what page 1 really does, which is hide the off-shelf button.

The page-change listener has the same gap. In onPageSelected, when normalMode is false, it calls setEditMode on productTab and thirdTab and then sets normalMode back to true. specTab is skipped, and the comment says so outright. If someone starts batch mode on page 1 (once that works) and swipes away, specTab would keep its checkboxes up while the activity flag says normal. I will add the missing specTab.setEditMode call next to the other two and drop the note about the skip.

specTab probably has the CommodityManagementFragment type, and the calls the activity makes on it do not match that fragment's API. Those calls are setSelectAllViews, selectAll, deleteSelected, hideSelected and assignCategory. The fragment exposes setCheckBoxEvent for wiring the select-all box and the total-count text. The other calls map to setSelectAll, deleteChoose, viewOnShelves and SelectCategory. The names viewOnShelves and the capitalised SelectCategory are unclear, but they are the fragment's methods, and renaming them is outside this fix. The fragment had no setEditMode at all, so it gets one. It takes the activity's flag and passes its inverse to adapter.setManageMode. This is because the activity passes normalMode, the mode held before the click, and flips the flag only after the call. When the flag is still true at call time, the list has to switch into manage mode, and the inversion keeps that ordering consistent with what productTab and thirdTab already receive.

I considered changing specTab to expose the same method names as the other two tabs, such as bindSelectAll and batchDelete. That would touch the fragment's internals and its other callers. Adapting the activity to the existing names and adding the single missing method is the smaller change.

The pager adapter moves from app.adapter.FragmentTabAdapter to app.ui.adapter.FragmentListAdapter. The merchant order and loan wallet screens switch to it at the same time, and loan wallet also calls its fragment's setTvV in place of setTotalMoneyView. I still need to check that the new adapter keeps fragments the same way the old one did, because the page listener relies on the tab instances staying alive.

A test should start on page 1 and tap the batch button. It should then check that specTab's adapter is in manage mode and thirdTab's is not, and that the off-shelf button is hidden. Swiping to another page should return specTab to normal mode and reset the flag. On page 1, select-all, delete, take-down and category should each act on specTab's list only.